The recipient field in the new-conversation screen is held in a field called mToField2 and set up by a method called setupToField1. The numeric suffixes suggest there are several "to" fields, but there is only one. Anyone reading the code has to stop and check whether another field exists, and the mismatched numbers between the field and its setup method make it more confusing. I want the field and its setup method to have plain names with no numbers, so the code reads clearly. The screen's behaviour should stay exactly as it is.

The fragment keeps one STLookupEditText for recipients, the mToField2 member. It is looked up from R.id.newmsg_to1 inside setupToField1, which onCreateView-style setup calls just before it finds the subject field. Every other use goes through that same member. The group-selection path calls replaceText with the adapter's converted colleague string. The focus listener validates the field and clears the selection when focus is lost, and a click listener requests focus. The editor-action and text watcher are attached in setup. The send-complete handler clears the text unless the event is a draft. ToTextWatcher reads spans and selection bounds to delete whole colleague bubbles.

I see no second field and no other setup method in any of those places. The suffixes carry no meaning, and the two differ from each other, which points toward a missing counterpart that does not exist. This is purely a readability problem. No behaviour is wrong.

I will rename the member to mToField and the method to setupToField. I considered renaming the layout id newmsg_to1 as well, but that would touch a resource file and possibly other screens that share the id, so I am leaving the id alone. The only cost is that the Java name no longer echoes the id. I am also not restructuring the setup method or pulling the watcher out. A pure rename keeps the change easy to review.

Every reference has to move together. That means the declaration, the group replaceText call, and each listener registration in setup: the constraint listener, the focus listener, the click listener's requestFocus, the initial requestFocus, the text watcher and the editor-action listener. It also means the removeSelection in the focus callback, the clear in the send-complete branch, and the span logic in both beforeTextChanged and afterTextChanged of ToTextWatcher. The inner classes capture the outer member by name, so any reference I miss will fail to compile rather than misbehave silently. The field is private and the method is private, so no other class can depend on either name. I should still search the project for reflective or string-based references, though I doubt there are any.

There are edge cases in naming only. If any local variable or parameter is already called mToField, the rename could shadow it or collide with it. I need to check the enclosing scopes, especially the anonymous listeners. There is a local called subject nearby, but that name does not clash. The comments that mention the field conceptually do not name the identifier, so they can stay as they are.

As for testing, existing behaviour should be pinned rather than anything new. Typing a name should show suggestions. Picking a group that is messageable should replace the constraint with the group string. Backspacing just after a bubble should remove the whole recipient. A real send should clear the recipient and subject fields while a draft keeps them. Losing focus should drop the selection. If UI tests already cover these flows, running them unchanged is enough, because the rename should leave them passing.